A shared-block group primary storage accepts requests to cancel a download of bits from a KVM host and to report that download's progress. It does not handle the request that starts the download. A download from a KVM host into a shared-block group therefore never begins, and the cancel and progress requests have nothing to act on. The storage should accept the download request, pass it to its KVM backend to do the work, and reply with the outcome, success or error, like its sibling requests. Until then, this download path is unusable for shared-block storage.

The storage base dispatches incoming messages through a chain of instanceof checks. Host-scoped messages such as InitKvmHostMsg and PingHostAttachedPrimaryStoragesMsg are routed to the hypervisor backend of the named host. Nearby branches send CancelDownloadBitsFromKVMHostToPrimaryStorageMsg and GetDownloadBitsFromKVMHostProgressMsg to their own private handlers. There is no branch for DownloadBitsFromKVMHostToPrimaryStorageMsg, so that message falls through to whatever the chain does with unknown messages. Probably it ends up as an unhandled-message error, though I need to check the fallback. Either way the download cannot start, and the cancel and progress handlers have nothing to work on.

I add a branch for the download message next to its two siblings, and a private handle overload for it. I use the fully qualified type name in both places. It is unclear whether a plain import would clash with another name in this file, and the qualified form avoids that question. Every other handler here is wrapped: it builds a JoinPoint from a static part and runs its body through AsyncSafeAspect's around advice, with a closure holding the body. I do the same, with a new static part for handle taking this message type, and a closure and aroundBody method that hold the real work. Following this convention means the handler gets the same protection as its siblings: a failure thrown inside the body is turned into a reply rather than lost.

The body passes the message to getBackend().handle together with a completion that replies to the message. The backend needs a matching handle for this message that takes a ReturnValueCompletion. That goes into the shared-block KVM backend at the same time, alongside its cancel and progress counterparts. The other choice in the chain is to resolve the backend per host, as the InitKvmHostMsg branch does. I keep this message consistent with its cancel and progress siblings, since the three share one lifecycle. I still need to confirm that those siblings also go through getBackend() and not a per-host lookup.

The completion is built with an empty AsyncBackup array and the message itself. I expect its success path to fill and send the download reply. Its failure path must set the error on the reply and send it. A missing reply on either path would leave the caller waiting, which is worse than the current unknown-message failure.

For edge cases, the message should still reach the backend when the group has several hosts; the backend decides which host serves it. A second download request while one is running, and a cancel that arrives before the download registers, both depend on backend behaviour I have to verify. The new static part needs a name that does not collide with the others in the declaration block.

A test should send DownloadBitsFromKVMHostToPrimaryStorageMsg to a shared-block group primary storage with a simulated KVM agent. It should check that the request reaches the backend and that a successful reply comes back. It should also make the agent fail and assert that the reply carries an error and is not dropped. Finally, the progress request should return data during the download, and a cancel should take effect, showing the three messages now work together end to end.